When the app is launched through the Robolectric-based start test, its clock reads a date in 1970, not the current time. Anything date-dependent looks wrong compared with a real device. The launched app should see the real current time, just as a device would.

The start test in AppStart calls backend.BackendServer.ensureStarted(), then reads the launchChoice system property and may write it into default shared preferences. After that it goes on to launch the activity. Under Robolectric, SystemClock's current-time value is simulated and starts near the epoch. So any code in the app that asks for the current wall-clock time probably sees a moment in 1970. Dates, "today" checks and time-based logic would then differ from what a user sees on a phone.

I plan to seed Robolectric's clock from the host's real time by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) early in start(). It should run right after the backend starts and before preferences or the activity are touched, so nothing reads the clock too early. I'm not mocking each call site, because setting the shadow clock once covers every reader. A check worth adding is that SystemClock's current time is close to the host's time once start() has begun.